Deleting an address from the address management screen sometimes removes the wrong row, or crashes, when several deletes are tapped quickly or the list changes before the server replies. Once the server confirms a delete, the list should always drop exactly the address that was deleted, whatever else happened to the list in the meantime.

Right now the delete click handler in the adapter looks up the item's index with `getData().indexOf(item)` at click time and passes it to `deleteAddress`. The `onSuccess` callback then calls `remove(position)` with that index. The request is asynchronous, though, so the index can go stale before the callback runs. If another delete's success lands first, every row after it shifts and the saved position now points at a neighbour. If the list is reloaded in between, `indexOf` could even have returned -1, and removing at that index throws. Looking the index up at click time only moves the problem earlier.

The id already identifies the row, so I'm dropping the position parameter. In `onSuccess` I walk the current data, compare `id` with `"" + getId()` the same way it is built at the call site, and remove the first match. If nothing matches, because the row is already gone, nothing is removed and `notifyDataSetChanged` still runs, with no crash. A test should fire two deletes whose responses come back in reverse order and check that exactly those two addresses disappear and no others.